When a user attaches two reports as copies and one download's connection drops partway through its body, the host should learn that this copy failed. It must not receive a cut-short file that is marked as a good copy. The other report should still arrive as a successful copy. Today no test covers a download that breaks off mid-transfer, so a regression could quietly hand the host a broken PDF that looks fine. We want this behaviour pinned down so it keeps holding.

The existing attach-as-copy test in FileListLoadTest covers the happy path. Both downloads return "PDF " plus the request path, both copies are marked isAPISuccess, and no links are produced. Nothing yet checks what happens when a response starts and then stops. That case matters most, because a partial file exists on disk and could pass as a finished download. I do not plan to touch the download code here. The job is to add a test that fixes the expected outcome, and then see whether DownloadService and the copy reporting already meet it.

I follow the setup of the neighbouring test. The server uses HTTPS with a held localhost certificate, and the default socket factory trusts it. StatFs is registered so there appears to be free space, and the LocalBroadcastManager singleton is reset. The dispatcher is the part that differs. Q2 gets its normal body. Q1 gets a chunked body of "PDF " repeated 4096 times in 1024-byte chunks, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I choose a chunked body so that headers and some bytes really arrive before the drop. That makes it a break mid-body, not a failed connect, which is the case the task is about. For this I need the SocketPolicy import. Each response also waits on a latch until the service has been started, the same way the other test keeps the responses from racing ahead.

The flow drives the UI the same way as before. The test taps the copy check box and Done, then starts DownloadService from the intent the activity launched. It then counts down the latch and waits for the activity to finish. Because the activity has to finish at all, one failed download cannot stall the batch.

For the assertion I map name to isAPISuccess instead of comparing a list, because the order in which the two downloads finish probably is not fixed. The assertion expects Q1.pdf to be false and Q2.pdf to be true. So it checks two things: the broken download is reported as failed, and the good one beside it still succeeds. If the current code marks Q1 as a success, that is a real bug in the download path, and I will need to look into it next.